The event-streaming servlet in the debugger, DebuggerEvents, uses misleading names in the method that fetches debug events and pushes them to the client. The variable that holds each fetched event is called ESpaceReloaded, as if it held only one kind of event, and the catch variable has an arbitrary numeric suffix. Anyone reading or changing this loop is misled about what flows through it. The names should say what they hold, and the servlet's behaviour must stay exactly the same: same timeouts, same draining, same reconnect message, and the same cleanup on errors.

Right now the method declares one DebugEvent local named ESpaceReloaded and reuses it in three places. In the loopForever branch it fetches with Debugger.GET_DEBUG_EVENT_TIMEOUT while isClientConnected() holds, sends the result, and advances lastEventId when it is non-null. In the other branch it does one fetch with a 40000 timeout and then drains with timeout 0 until the first null. After that it sends "<Reconnect/>" and closes the output stream. Whatever getDebugEvent returns goes through that local, so the name suggests a single event type the code never checks for. This matters because the comments about null meaning "nothing arrived" are easy to misread against that name.

I'll rename it to event. That is the plain term the surrounding comments already use, and it fits every branch. I'll also rename exception1 to e in the general catch. The numeric suffix is unclear; it only makes sense next to the earlier catch that already uses exception, and these are separate scopes, so e is fine. I won't reshape the loops, merge the fetch-send-advance sequence into a helper, or touch the empty DebuggerException catch. Any of those would change more than the names, and this is meant to be a rename only. The related renames elsewhere, such as the StackManager.push parameters, the DebuggerClient parameter names and the VarValue locals, are the same kind of cleanup.

Edge cases are about keeping behaviour. The null check before updating lastEventId has to stay in both single-fetch spots. The do/while has to keep calling sendEvent before the null break, so that a null is still handed to sendEvent as it is today. The exception handler still has to log getMessage plus LogUtils.getStackTrace on the same object. Debugger.removeClient still has to run after both catches.

No new test is really needed beyond compiling. If a test exists, it should confirm that the non-looping path still sends queued events in order, then "<Reconnect/>", and that lastEventId ends at the last non-null event's id.